In the boleto cover report, the code that opens the JasperViewer maximized passes a bare numeric 6 to setExtendedState and relies on a comment to explain what it means. The maximized state should be expressed by a named value that is self-explanatory, so readers don't have to decode bit flags. The behaviour must stay the same.

In RptBoletoCapa, when visualizar is true, a JasperViewer is built with false so closing it doesn't exit the application. It is then put into the maximized state with setExtendedState(6). A two-line comment explains that 6 is Frame.MAXIMIZED_BOTH, made of horizontal 2 plus vertical 4. The literal is fragile and makes the reader check the arithmetic. The AWT constant already exists and says exactly this, so I'll use Frame.MAXIMIZED_BOTH directly. That needs an import of java.awt.Frame next to the existing java.awt.Image and java.awt.Toolkit imports.

The comment then shrinks to stating that the viewer opens maximized. I considered OR-ing MAXIMIZED_HORIZ and MAXIMIZED_VERT, but the combined constant is simpler and is the same value. Nothing else changes: the print branch and the viewer's constructor argument stay as they are. There's no behaviour to test beyond confirming that the viewer still opens maximized.